The shelf-editing fragment is full of redundant casts. The model is already declared as a Shelf and the adapter as a SelectItemsAdapter through the fragment's generic base class, yet nearly every use of either one is wrapped in an explicit cast. This clutters the selection, move, copy, remove and delete flows, draws IDE warnings and hides the real logic. The casts should go so the code relies on the declared generic types. Behaviour must not change: the same items are selected, moved, copied, removed or deleted, with the same counts and refreshes.

The fragment extends BaseRecyclerFragment with Shelf and SelectItemsAdapter as its type arguments. So the model field is probably typed as Shelf and the adapter field as SelectItemsAdapter. Even so, the code keeps writing ((Shelf) this.model).getItems() and ((SelectItemsAdapter) adapter).getSelectedItems(). Nearby code already shows the casts are not needed. In the shelf-removal completion path, this.adapter.getSelectedItems().size() is called with no cast. The move-to-shelf setup also calls this.model.getShelfId() directly. Both compile, which confirms the fields carry the specific types.

The cause is most likely leftover code from a time when the base class was less generic, or plain habit. Nothing about the casts is tied to behaviour. They are no-ops at runtime, because the objects already have those types. Dropping them changes no semantics, not even the failure mode, since a ClassCastException could never fire here.

I could add typed helper accessors, such as a method that returns the selected items. Or I could cache the selection in a local at the top of each method. A helper adds new surface area just to save a few characters. A local cache would quietly change timing in places like onItemsCopiedToShelf, where size is read before clear. The direct approach is simplest: call adapter.getSelectedItems() and this.model.getItems() as they are. The call order and how often each call is made stay exactly as they are now.

I need to touch every site. That covers dataSource(), the move/copy setup that collects shelf and item ids, the code that stores KEY_SELECTED_ITEMS into the arguments, doRemoveItems, doDeleteItems, doCopyToShelf, and the post-action handlers onItemsCopiedToShelf, the shelf-removal handler and onItemsMovedToShelf. In doCopyToShelf, removeListener(this.adapter) on the shelf's item list stays as it is; only the cast on the model goes. Other code still has some oddities, such as the raw List in doDeleteItems and the unused selectedItemsCount locals. I'm leaving those alone so this stays a pure cast cleanup.

Before removing anything, I need to confirm that BaseRecyclerFragment really declares model and adapter using its type parameters and not raw base types. If it didn't, the calls would fail to compile, and the compiler would catch that anyway. Iterating with for (Item item : adapter.getSelectedItems()) relies on getSelectedItems() returning a collection of Item. The existing cast versions already compile with that loop type, so the return type itself is fine.

No new behaviour needs a test. The existing flows should keep working. Selecting one item should still collect that item's shelf ids. Selecting several should still fall back to the current shelf's id. Copy, move, remove and delete should still act on exactly the selected items, and the selection should still be cleared and the list reloaded afterward. A compile check plus a manual pass through each action in the edit-shelf screen is enough. If an instrumented test exists for these actions, it should pass unchanged.